The interstitial loading code has drifted apart. The same config type, logging helper and message builder are imported from different packages in different loaders. The ad unit id field goes by several names. Test mode is read from more than one switch, so one network can run in test mode while another uses live units.

I want every loader, including the timing-aware MAX/AdMob result handler, to share one config type with one interstitial id field. They should use one logging helper and one message builder, and read one debug setting. The shared MAX ad object on the loader should go by the same name everywhere.

This handler runs after a network's init. In mode 0 it logs a MAX load and creates the MaxInterstitialAd once per manager from config.adUnitId and loader.activity. It then sets a fresh MaxLoadAndShowListener for each load and calls loadAd. In any other mode it builds an AdRequest and loads an AdMob interstitial through AdmobLoadAndShowCallback. That AdMob path uses Google's sample unit when AdsDebug.testAds is set, and config.adUnitId otherwise. If init fails and the timer is still active, it reports onLoaded.

The trouble is that each loader grew its own view of the shared types. This file takes AdConfig from ads.config, while the Smaato loaders take it from app.config and from config, and AdLoader takes it from config too. The id field is adUnitId here, unitId in AdLoader and smaatoId in the splash Smaato path. Test mode comes from AdsDebug here and from AdsSettingsLoader.debug elsewhere. I am settling on adsmodel.AdConfig with interstitialId, logging.AdLogHelper, app.text.MessageBuilder.create, and AdsSettingsLoader.debug.

I could keep AdsDebug and bridge it to AdsSettingsLoader, but two switches are exactly how the networks end up out of step on test ads, so I am pointing this file at the setting the Smaato and AdMob loaders already read. For the same reason I am renaming the loader's field to maxAd. The precache MaxInitListener creates and reuses manager.maxAd on the same loader class, and both paths must share one object rather than each creating its own. The listener classes here take the Timing names to match TimingInterstitialLoader. The loader class, those listener classes and AdsSettingsLoader.debug all need checking so the references resolve. The other loaders also need the init callback renamed to onResult and ActiveCheck.finish replaced by isActive.

The behaviour must not move. The MAX object is still built only when null, a new listener is still set on every load, and the timer fallback is untouched. A test should pin four things:
- With the debug setting on, AdMob receives the sample unit id.
- With it off, AdMob receives config.interstitialId.
- Two MAX loads on the same loader create the ad only once.
- A failed init with an inactive timer reports nothing.